The portrait share dialog's click handler is hard to read and maintain. It closes the dialog through an opaque call, `n(false, false)`, in three places. It builds the poster cover stream by constructing an unclearly named class, `d1.a.r.f.e.b.b`, and subscribes with an unnamed method `a(...)`. The landscape share listener and other room code have the same problem. The handler should use the standard, readable dialog and RxJava 3 APIs, so the share flow's intent is clear and it behaves the same as it does today.

Today the handler switches on the clicked action. Case 0 validates the share state; on failure it shows a toast and closes the dialog with `portraitShareDialog.n(false, false)`. Otherwise it wraps a `PortraitCoverSubscriber` in a `d1.a.r.f.e.b.b`, passes that through `AppUtils.switchIoToMain`, and calls `.a(new PortraitPosterObserver(...))`. Case 1 hands the rendered content to any callback and then closes via `n(false, false)` in both branches. Case 2 only closes. The names give no hint of meaning. My reading is that `d1.a.r.f.e.b.b` plays the role of the `Observable.create` wrapper, which the null-check message "Observable.create<Bitmap…" already suggests, and that `.a` is `subscribe`. I'm less sure that `n(false, false)` matches `dismiss()` semantically, so I still need to confirm it isn't the allowing-state-loss variant.

I'll write `io.reactivex.rxjava3.core.Observable.create(portraitCoverSubscriber)`, use `.subscribe(...)`, and call `dismiss()` at all three close points. I won't add new helpers. The landscape listener gets the same Observable and subscribe edit. Related room code such as `LivePlanStatusObserver` moves to readable calls like `getValue()` and `getSupportFragmentManager()`. All of this depends on `PortraitCoverSubscriber` implementing `ObservableOnSubscribe`, and on `switchIoToMain` accepting and returning a standard `Observable`. I still need to check both. A test should show the following: the invalid-state path toasts and dismisses; a successful path delivers the bitmap on the main thread to `PortraitPosterObserver`; and case 1 still runs its callback before dismissing.